Screens that show profile pictures, including the buyer section of the product details screen, load images through a class with an unclear name, `i_2`. These calls should use Glide by its real name, so that image loading is readable and can be maintained like the rest of the code.

In `BuyerProductDetailsActivity`, when `buyerProfile` is non-null, the code makes the buyer section visible. It then passes `i_2.with(App.getContext())` to `ProfileImageUtils.setImageFromProfile`, together with the profile's image path, full name, colour and update time. It is unclear what `i_2` is from its name alone. The same call appears in `MyCodeActivity`, `PageProfileHeader`, and several wallet and search adapters. `PageProfileHeader` also uses `c_2` along with `dontAnimate_2` and `diskCacheStrategy_2`. I plan to switch every caller to `Glide.with(...)`, and to use `DrawableRequestBuilder` and `DiskCacheStrategy.ALL` where a builder is needed. That is better than hiding the unclear class behind a wrapper of our own.

In this file only the import and the call change. The context, the arguments and the null check stay as they are. `setImageFromProfile` probably declares the unclear type as its parameter, so it needs a look and has to accept Glide's request manager. Otherwise nothing compiles.

A test should pin down that a non-null profile shows the section and loads the avatar. With a null profile, the section should keep the visibility set in the layout. I should also check that no `e.a.a` imports remain anywhere in the project.